The e-mail dialog always connects to one built-in mail server and port, so anyone whose mail goes through a different SMTP host cannot send from the program. Users should be able to name the mail server and port in their preferences, and when they leave these unset the built-in host should still be used.

Right now the sending code opens a Socket straight to eMailServer and eMailPort and then speaks SMTP by hand over it. The host is fixed in code, so changing it means rebuilding. I want to read two preferences, EMAILSERVER and EMAILPORT, right before the socket opens, through dialog.gui().preferences(). An empty server string or a port that is not positive falls back to the existing fields, so current setups behave the same. I am not changing the command/readLine pairing at all, only where the connection goes.

Edge cases: getString probably returns an empty string when the key is missing, but if it can return null, then server.length() throws. That needs checking. The same applies to what getInt gives for a missing or non-numeric entry. The other EMailDialog takes the same values through VModel.preferences(). A test should confirm both fallbacks and that a set pair overrides the defaults.